In the credential service's arrival feedback, the tone generator is declared with its fully qualified class name, even though `ToneGenerator` is already used by its short name on the next lines. This is inconsistent and noisy. The declaration should read like the surrounding code, and behaviour should stay exactly the same.

Right now the feedback code in `ServicioCredencial` creates `android.media.ToneGenerator` with the full package path, split over two lines. The `startTone` calls right after it use `ToneGenerator.TONE_PROP_BEEP` and `TONE_PROP_BEEP2` unqualified, and `AudioManager` is unqualified too. So the short name probably already resolves through an import, and the qualified form is just leftover noise. The same tidy-up applies across the project to qualified `java.io.File`, `android.content.Context`, `PendingIntent` and `org.json.JSONArray` references. Keeping one style per file makes the code easier to read.

I'll switch the declaration and constructor to the short `ToneGenerator` name so it fits on one line. The stream (`STREAM_NOTIFICATION`), the volume of 90, the tone choice and durations, and the delayed release all stay as they are. I still need to confirm the `android.media.ToneGenerator` import exists so the file compiles. No new test is needed; a build check plus the existing behaviour covers it.